The device-settings-and-scan test class has drifted. Its header no longer describes what it covers: the product-display test goes unmentioned, and the HID scanner is described as one the settings "hold" rather than one added on the settings console. The HID test reaches the barcode scanner pane through inline steps that insist the general pane is showing first, which breaks if the settings console reopens on the pane it was last left on. There are unused imports, and the removal comment is vague. I want the navigation reusable and tolerant of that reopening, and the documentation accurate, so the tests stay readable and dependable.

Today the HID test builds a MainActivity and calls openGeneralSettings. That posts a ShowConsoleEvent for ConsoleType.SETTINGS, idles, and then force-unwraps a SettingsContentGeneral found in the fragment manager. The test then ignores that return value. It finds the SettingsContentFragment's pane list by the tag "binding_8", measures and lays it out at 400 by 1200 so its view holders exist, clicks the first TextView inside the item at adapter position 2, idles, and only then looks up SettingsContentBarcodeScannerRoot to press R.id.button_add_scanner. All of that sits inline in one test.

The real problem is the detour through openGeneralSettings. Its force-unwrap assumes the settings console always opens on the general pane. Yet the console shows a pane again as it was left, so if some earlier step had left it on the scanner pane, the general lookup would throw before the test even reached the list. The test needs the scanner pane, not the general one, so it should ask for that directly. I'll add a helper that posts the same SETTINGS event, idles, and returns SettingsContentBarcodeScannerRoot at once if it is already present. Only when it is absent does it take the route through the pane list. That covers both starting states, and the HID test collapses to a single call followed by the add-scanner click.

I could parameterise openGeneralSettings to return any pane type. But the general pane is simply there when the console opens, while the scanner pane needs the list click, so the two flows really differ. A separate helper keeps openGeneralSettings unchanged for the scanner-type test, which relies on it to read the radio group. I'll also pull the measure-and-layout pair into a small helper that takes a RecyclerView. Without layout, findViewHolderForAdapterPosition returns null, and naming that step makes the reason visible. The recursive findView currently sits below the first test. Since the new helper uses it, I'll move it up beside the other private helpers instead of leaving it between tests.

Some edge cases stay. Position 2 is still a hard-coded index into the pane list, so if the order of panes changes, this clicks the wrong row and then fails when the scanner pane is not found. That is acceptable for a test, but I'll keep the failure loud through the force-unwraps. The fixed 400 by 1200 size must stay large enough for position 2 to be laid out; I'm keeping the same numbers the inline code used.

On cleanup, the BarcodeScannerEnums and BarcodeScanner imports probably have no remaining users. I should confirm with a compile, since Kotlin only warns on unused imports. The class KDoc should list the three behaviours now tested: the scanner type kept across activities, the product display picked on its list being shown by the general pane and read by the sales library, and a HID scanner added on the settings console whose scans reach the product library through the barcode controller. The comment before removeBarcodeScanner("HID") should say it mirrors the scanner settings' removal task, not vaguely "the scanner settings".

No production code changes, so the tests must pin down the same things as before. The scanner-type choice still reads back as ZEBRA_XING after a second activity. In the HID flow, "7012345678900" still lands in the search text, and after removal and a DeviceSettingsChangedEvent, "8012345678900" no longer reaches the library. Beyond that, the new helper should return the scanner pane whether or not the console reopened on it.